The lucky-number screen refers to its base activity, the AdMob interstitial, banner and request types, the Retrofit call and callback, the toolbar and action bar calls, and the snackbar helpers through short, unclear names such as h_2, j, a_2, e_2, f_2, h.b_2 and d0. These probably don't resolve against the project's real dependencies, so the screen can't be built, read or tested. It should use the real AndroidX, Google Mobile Ads, Retrofit and Kotlin runtime APIs and keep its current behaviour: fetching today's possibility, the FIRST/LAST/BRAKE numbers, the OFF DAY and No Internet messages, the ads and back navigation.

Today the activity extends h_2 and stores its interstitial in a field of type j. Its null guards call a_2.f, a_2.e, a_2.d and a_2.b. Ad requests are built with e_2.a_2 and sized with f_2. The fetch goes through h.b_2 with F, and the callback is an h.d_2 whose methods are a and b and whose response type is d0, read through a() and the field b. Snackbars go through b.b.b.a.b.l.d_2.h0 and i0, and back navigation ends with f.a(). None of these names say what they are, and they probably don't match anything in the dependencies the project now builds against. That would mean the screen doesn't compile and the new Robolectric tests can't launch it.

I can map each name from how it is used. h_2 provides u(toolbar) and q() returning something with m(true), so it is AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. j is constructed with a context, gets an ad unit id, loads a request, and has a() checked before f(), so it is InterstitialAd with setAdUnitId, loadAd, isLoaded and show. e_2.a_2 is AdRequest.Builder with build(). f_2.a(activity, width) is AdSize.getCurrentOrientationBannerAdSizeWithWidth, which the leftover message string in the checker call already names, and f_2.k used for a rectangle is AdSize.MEDIUM_RECTANGLE. h.b_2, F and h.d_2 are Retrofit's Call, enqueue and Callback with onResponse and onFailure, and d0 is Response with isSuccessful() and body(). The a_2 calls are Kotlin's Intrinsics helpers for uninitialized properties, null parameters, a general NPE and the expression-not-null check. The two d_2 snack calls become the top-level Kotlin snack helpers, displaySnack and displaySnackIndefinitely, reached from Java through SnackKt. MainActivity uses the indefinite variant the same way. f.a() at the end of onBackPressed becomes super.onBackPressed().

The code also suggests a different route: rewrite the screen in Kotlin like MainActivity, which would make the Intrinsics calls unnecessary. I'd rather keep this file in Java and only swap the unclear references for real ones. That way every branch stays as it is, the null guards and their property names included, and the change is easy to check against the new tests. A Kotlin rewrite can come later as its own step.

Some edge cases have to survive the change. onBackPressed shows the interstitial only when isLoaded() is true and must still call super.onBackPressed() either way. The interstitial has to be assigned before any listener can reach onBackPressed. headNumber and tailNumber only change on a successful response. A null body throws, and an empty head or tail list throws inside the try, so the catch reports "OFF DAY". On failure all three buttons go GONE and "No Internet" stays up indefinitely. The adaptive banner still uses the container width, or the screen width if the container hasn't been measured yet, divided by density. The unused AdView configured next to the layout's rectangle ad stays as it is, since touching it isn't part of this work.

Beyond this file, SnackKt has to exist with those two functions, taking an activity, a view and a message. MainActivity has to expose instance and accessToken, and the WebService and ApiServiceBuilder types have to match. Those pieces are being added alongside this change, but I still need to check that their signatures line up, and that the Gradle dependencies include play-services-ads with the InterstitialAd class, Retrofit 2 and the Kotlin stdlib.

Tests should check that FIRST, LAST and BRAKE each open a dialog titled with the served numbers and the message "Your Lucky Number". The toolbar arrow should finish the activity. Empty lists should produce "OFF DAY". A stopped server should produce "No Internet" with all three buttons GONE. Those cases cover each renamed callback path.